In the browser screen, the launch-app prompt lives in fields called `closeButton` and `homeUrl`, even though they hold a dialog and the URL a page wants to open in another app. The download prompt has the same problem. Readers are misled about what each field is for. The fields should be renamed to say what they are, with no change in behaviour.

Today `LaunchAppRequestHandler.onUrl` stores the incoming URL in `activity.homeUrl`. It then builds a "唤起应用" prompt on `activity.closeButton` and shows it, unless the "阻止唤起应用" pref is set. Neither name fits. `closeButton` is a `CustomAlertDialog` whose callback is `ExternalLinkAction`. `homeUrl` is the app-launch target, not a home page. The download side has the same mix-up: `backButton` is the download dialog, and `currentTitle` and `currentUrl` hold the file name and download URL. I'm renaming the `ZuolymActivity` fields to `appUrl`, `launchAppDialog`, `downloadDialog`, `downloadFileName` and `downloadUrl`, and keeping the dialog calls as they are.

This handler has to follow the new names. So does `ExternalLinkAction`, which reads the URL back. I also need to check every other reader of these fields. `VersionCheckListener` also uses a field named `homeUrl` on its own activity, and it gets its own rename to `latestVersion`. No behaviour should change, so the checks are that the pref gate still holds, the toast still appears, and the dialog text and buttons stay the same.